The onSubmit callback that callers pass to the adapter's submitList is silently ignored, because it never reaches the differ. Callers need it to run once the list is committed, for example to scroll or hide a loader. Callers also cannot submit a null list to clear the adapter.

Right now submitList accepts onSubmit but hands null to AsyncListDiffer.submitList. A comment even admits the callback is dropped, so anyone waiting for the commit never hears back. The differ already accepts a Runnable commit callback, so I'll wrap the Kotlin lambda with onSubmit?.let { Runnable(it) }. That keeps null when no callback is given, rather than passing an empty Runnable. I'm also widening the list parameter to List<S>?, since the differ accepts null to clear its contents. Those semantics should be preserved, not hidden behind the adapter.

ItemUiComponent is now generic, as ProgressViewComponent and VideoComponent show by extending ItemUiComponent<Unit> and ItemUiComponent<VideoItemViewState>. The type check in onViewRecycled therefore has to become is ItemUiComponent<*>, matching the paging adapter. Callers of submitList probably need a look for signature changes. A test should pin down that onSubmit fires after currentList reflects the new list, that it fires for a null submission too, and that omitting it is fine.